When a write to an NFC card finishes, the screen is supposed to learn whether it worked: success, a response code 300 or 302 from the back end, or a failure shown as a title, text and image. Today the write handler's way of handing these outcomes to the view model is unclear and may not be safe from whatever thread the write callback runs on. The view model also lacks the event streams and the refresh the handler relies on. Results should reach observers reliably, and the card's details should reload after a successful write.

Both write callbacks in NfcWriteHandler hand their outcome to a MutableLiveData through a method called `l`. What that method does is unclear from its name. The callback is invoked with the success flag, an ErrorResponseType and the NfcWritingTypeEnum, and it probably runs on whichever thread finishes the card I/O, which may well not be the main thread. If `l` sets the value directly, an off-main call would fail or misbehave.

I want every outcome to go through `postValue`, which LiveData accepts from any thread. The view model already uses `postValue` for its status reset so that it lands after values already queued on the main thread, so this keeps the same ordering. Each branch posts exactly one value. On success that is WriteSuccess, followed by `refreshData()`. On failure it is a WriteEvent.Message built from the two string resources and the image id, Code300Event, or Code302Event on the second path. That matches the outcomes the new WriteEvent hierarchy describes.

The handler needs things from NfcViewModel, so it has to change too. It needs `writeEvents` and `contractWriteEvents` as `MutableLiveData<WriteEvent>`, created in the constructor. It also needs a `refreshData()` that starts a new scan, since the card now holds other contracts.

`postValue` has a known edge case: if two posts arrive before the main thread drains them, only the last one is delivered. That seems acceptable for one write per tap, but it is worth keeping in mind.

A test should run each callback from a background thread with an observer attached. It should check that success yields WriteSuccess and triggers a rescan. It should check that the 300 path yields Code300Event and the 302 path yields Code302Event on `contractWriteEvents`. It should also check that other failures yield a Message with the expected title, text and image on the stream each handler uses.